The Robolectric app tests each carry their own copies of the same UI helpers: one for the current navigation destination, one for the fragment shown in the nav host, one for a cell of the photo matrix, and one for launching the app into the first scene. The copies live in separate test base classes such as the camera-scene base and the IR-server base, and their names and signatures drift apart. Tests in different suites cannot share steps without duplicating code. The wanted outcome is one shared set of helpers in the common app test base, with every suite, including the image-crop test, using it.

Today the camera-scene test base defines its own destination(), screen(), cell() and launchToScene(). The server recognition test gets similar helpers from a separate IR-server base, and it navigates by CreatorContentFragment instances rather than by activity views. The image-crop test leans on the camera-scene versions: it launches with launchToScene(), gets the creator fragment through screen(), and waits on destination() for fragmentPhotoCamera, fragmentImageCrop and fragmentCreatorContent. Because each helper set belongs to a different base, a test that needs both camera and server steps cannot get both without copying code.

I am moving these helpers into AppTestBase, which every suite already extends. They become navHostChild(), dest(), cell() and launchToFirstScene(). The names are shorter and say more plainly what they return. I am not keeping the old names as aliases, because that would leave two vocabularies in use. Since the camera-scene base loses its definitions, every caller has to switch over, and the image-crop test is one of those callers. For it the change is only a rename: launchToFirstScene for launchToScene, navHostChild for screen, dest for destination. The cell(0, 0) calls stay as they are, and so do the crop rectangle and the wait conditions.

I need to make sure the new helpers behave exactly like the removed ones. navHostChild still has to return the primary navigation fragment of the fragment_container child manager, so that the casts to CreatorContentFragment and PhotoCameraFragment keep working. dest still has to return null rather than throw while the nav controller is not ready, because waitFor polls it from the start of launch. launchToFirstScene probably has to keep waiting until the matrix's first cell exists, because the crop test clicks cell(0, 0) right after it inserts the preference.

The tests should keep pinning down the same behaviour as before. A cancelled crop deletes its file and returns to an enabled camera. A cropped photo leaves exactly one row in tblContentFiles, and its LocalPath resolves to the cropped file. Since these tests exercise the shared helpers, they also confirm the helpers resolve destinations and fragments correctly. The other suites probably still need a look, to check that each one compiles against the new names.